In the death and damage handlers, the attacker and source entity are each stored in a throwaway local that is then only type-tested, and the death handler needs an import just for that local's type. The event handlers should be tidied so these checks read directly, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

Right now the death callback puts damageSource.method_5529() into a local typed class_1297, called rawAttacker, only to test it with instanceof class_3222 killer. That local type is the only reason class_1297 is imported. The ALLOW_DAMAGE callback does the same thing: it stores source.method_5526() in sourceEntity, using the fully qualified net.minecraft.class_1297, and then checks it against class_1665 to bind arrow. Neither local is used again in the lines I can see, so each is just noise in front of a pattern match.

I'll put each call straight into the instanceof pattern and drop the class_1297 import. Pattern matching over the call result already handles null, because instanceof is false for it, and every method is still called exactly once, so nothing changes in behaviour: the kill tracking, bacon transfer and gale_arrow tag check all run under the same conditions. Before I remove the import, I still need to look for any other use of class_1297 in the file, because the compiler would catch one but it's cheaper to check first. Since this is purely a refactor, the existing tests for player kills and arrow damage should pass without any changes.